When a user logs out or the IM session is torn down, the NIM observers for online clients, online status and custom notifications are not actually unregistered. Each registration builds a fresh anonymous observer, so the unregister call never matches the one registered earlier. After several login/logout cycles the same events are delivered more than once, so kick-out handling and forced logout can fire repeatedly, and notifications are processed more than once. Registering and unregistering should act on the same listener, so that at most one copy stays active.

Right now registerObserver, observeKickOut and observeCustomNotification each build a new anonymous Observer every time they run, then pass it to the NIM observe call along with a register/unregister flag. The SDK matches observers by reference, so calling with false hands it an instance it has never seen, and the one registered earlier stays live. In observeKickOut the StatusCode observer is also built inline inside the observeOnlineStatus call, so nothing can ever remove it. That is why duplicate callbacks pile up across sessions.

I'll keep each observer in a static field (clients, statusObserver, notificationObserver) and create it lazily only when the field is null, so every register/unregister call passes the same instance. For the status observer I'll also unregister it with false right before the userKickOut call. Even if the register path runs twice while logged in, the SDK should then hold only one copy. Inside the online-clients callback, observeKickOut currently takes the `register` flag captured when the observer was built. Once the observer is cached and reused, that captured value would be stale, so I'll pass true, because the callback only does anything when clients are actually present. Making the observers removable is simpler than adding guard flags around each observe call, and it matches how the SDK expects listeners to be managed.

Edge cases: the lazily created observers live for the life of the process. Their bodies reach only static state, so holding them should not leak a context. It is worth checking that the other registration paths for these three observers also go through the cached fields. A test should run login, logout and login again, then trigger one kick-out status and one custom notification, and assert that logout() runs once and the notification is handled once.